The cloud-storage purchase screen for a camera gives no way to see that camera's past cloud orders. The 4G purchase screen already links to its device's orders. Users buying cloud storage should be able to reach the paid cloud orders of that same device from this screen's title bar. They should see only that device's orders, in the same paged list, without the type tabs.

Today CloudDeviceActivity sets up its TitleView with the device_id as the title and a back button that finishes. It has nothing on the right. The order history lives in OrderActivity, which the 4G flow opens for a HomeBean.DeviceBean. Calling it with no device shows every order with the tab layout visible. I want the cloud screen to open it the same way the 4G purchase screen does: a right-hand title text using R.string.order_title. Its click builds a DeviceBean and starts OrderActivity with type 1. OrderActivity expects a DeviceBean, not a CloudDeviceBean, so I copy iot_id into iotId and device_id into deviceName rather than change OrderActivity's signature. I still need to confirm that 1 selects the cloud list and hides the tabs.

For the test I reuse the path into the cloud screen. I move the "tap the only row in CloudServiceFragment" steps into a ShopFixture.cloudDevice helper and use it in CloudDeviceActivityTest too. The new test creates eleven paid cloud orders and one unpaid order for the device, then clicks the title text whose label matches order_title. It checks that the tab layout is GONE, that the first page holds 10 rows, and that loading more brings it to 11. The unpaid order must not show. I split the old combined order-history test so that the 4G package part stands alone.